Several Robolectric screen tests check toast messages by comparing them against the latest toast text only. If the screen shows another toast right after, for example a follow-up message or a toast from a second request, an assertion fails even though the expected message did appear. This makes the tests brittle and sensitive to ordering. What's wanted is for these tests to confirm that a given message was shown at some point during the flow, whether or not it is the most recent toast, so that they stay stable.

In the forum topic details test, the like, favourite, unfavourite and best-answer steps each read ShadowToast.getTextOfLatestToast() and compare it to an exact string such as "点赞成功", "收藏成功", "取消收藏成功" or "设置成功". For the best answer, the waitUntil condition does the same comparison. That only holds if nothing else toasts between the action and the check. The screen reacts to network responses, so another toast could probably land in between, and then the latest toast is no longer the one we care about. The intent of each check is "this message was shown", not "this message is the last one".

Robolectric's ShadowToast.showedToast(text) expresses that intent. It checks whether a toast with that text was shown, regardless of order. I'm switching the equality checks to assertTrue(ShadowToast.showedToast(...)) and using the same predicate inside waitUntil. The other test classes that use the latest-toast pattern (red packet, exam, about, login, personal info, customer service, news, order payment) get the same treatment, except for one "取消支付" latest-toast comparison that stays in the order payment test.

There is one caveat. showedToast is cumulative within a test, so a message shown earlier in the same test would satisfy a later check for the same text. The messages checked in this test are all different, so that doesn't matter here. Where a test really needs to know the order of toasts, the latest-toast comparison can stay. The tests should still pin down the request side effects they already assert, such as the like count becoming "5", the favourite label toggling, the POST/DELETE methods, and the id query parameters.